Our model classes still tag their fields with a custom JsonField annotation, and that annotation comes from two different packages (json and serialization). The JSON key mapping should sit on Gson's standard field-naming annotation instead, so every model maps keys the same way through one library. Key names must not change.

NotificationCampaignAction marks its fields (type, object, video, scan, web-link, app-referral, app-menu) with @JsonField imported from json. Other models use the same idea but import it from serialization. Having two homegrown annotations means the mapping depends on whichever reader understands them, and Gson will not honour either one. The hyphenated keys like "web-link" and "app-referral" can't be Java field names, so the mapping would break silently. Gson's @SerializedName carries a single name string the same way, so I can swap the import and annotation one for one. Each key stays exactly as written, and I'm not renaming fields or changing the Parcelable code.

The same swap has to happen across every model that still uses either JsonField, including the nested types here such as ARScan. After that I need to check that the JSON conversion in use is actually Gson and that the old annotation packages are probably no longer referenced. A test should parse a sample payload with "web-link" and "app-menu" keys and check that webLink and appMenu are filled. It should also round-trip ARScan's title and enabled.